The device function presenter no longer lines up with the device settings contract: its preview and delete actions use names the view does not call, and its share-list lookup before unbinding a cloud device targets a call the share model does not offer. Make it build and respond again.

The contract declares onUnbind and now names the delete action deleteDevice instead of the unclear onClick2. DeviceFunctionPresenter still marks onQuery and onClick2 with @Override, so neither overrides anything and the contract methods are not implemented. I keep both bodies as they are. One opens the wired alarm zone preview for type 3 devices. The other unshares, unbinds or locally deletes a device, branching on an id of at least 1000000. I only move them under the contract's names. A shim that forwards the old names would leave dead entry points behind, so I rename instead.

In the cloud branch, the presenter fetches the share list through DeviceShareModelImpl.getShareList. The new DeviceShareModel interface exposes loadFriends, which replies with the list under 1000 and an empty list when nothing comes back. I switch to loadFriends so the existing businessHandler keeps working. DeviceSettingsPresenter's getShareFriendList call also moves to loadFriends. I still need to check that its cloudModel really is this model. A test should pin down that the view's unbind and delete actions reach these bodies, and that the unbind path still receives the friend list.